The purchase estimate table presenter no longer builds against the reworked shared table model. The old total and subtotal row kinds are gone and the builder and group constructor now take different argument names. The steps list and some values now come from other sources on the state. The purchase screen has to compile again and show the same table as before: a header and rows for each step, a subtotal per step and a budget total. Its rows should use the same row kinds as the other estimate tables.

Today the presenter walks `m.project.steps`, adds a `TableHeaderRow` and the step rows for each step, and closes each step with a `TableValue.Subtotal`. When `budgetCostKey(column)` gives a key, it ends the table with a `TableValue.Total` read from `m.info.values`. The shared model no longer has those two row kinds. The work presenter already uses `TableValue.FlaggedIndexedValue` for the budget total and `TableValue.IndexedText` for the step subtotal, so I switch to those. My calls pass the id, string resource and formatted value by position, so the renamed `index` parameter does not affect them. Steps now live on `m.mode`. `m.info` and `budget.value` resolve through extension properties, so I import `info` and `value`.

`TableRowsBuilder.buildRows` now takes `tableRows`, `groupMapper`, `rowMapper` and `totalItems`, and `TableGroup` takes `value` rather than a subtotal. I could rename every call site in the presenter. Instead I add a small private adapter for each, as the over-budget and work presenters do, so that this file's own names (`period`, `item`, `totals`, `subtotal`) keep meaning what they say. They stay private because their parameter types match the other presenters' adapters, and a shared top-level overload would clash.

The edge case that matters is a column with no budget key. No total or subtotal should appear then, and the `?.let` chains keep that as it is. Other files still need a look: each presenter's rows must use the same row kinds, and the interfaces must agree on the non-null `TableItems`. A test should check the row order (header and rows per step, each step's subtotal as `IndexedText`, then the `FlaggedIndexedValue` total) and that a column without a key yields neither.